Some names in the period prediction code say the wrong thing. `isInCycle` actually checks the fertile window. `classifyDay`'s reference-day parameter is called `ovulationDay`, but its comment says it is the next period start. In the record cache, the profile object is called `modalities`. Rename these so they match what the code does, so readers don't misread the fertility logic. Behaviour must not change.

`isInCycle` returns whether `getDayStatus(day)` is non-zero, and its own doc comment calls that "lies in the fertile window". So the name hides the fact that it answers a fertility question. `isInFertileWindow` says it directly. In `classifyDay`, the comment explains that the reference day sits on the next period start: with cycleLength 28, a diff of 14 is ovulation, 19 is the first fertile day and 10 is the last. Calling that parameter `ovulationDay` contradicts the comment and the arithmetic, so I'm renaming it `nextPeriodStart`. I considered changing the arithmetic to treat the reference day as ovulation, but that would alter every classification. The parameter name is what's wrong, not the logic.

The rename of `isInCycle` means updating `UserDataManager.isPredictedDay`. Other callers still need a search to confirm there are none. In RecordCache, the profile local is renamed from `modalities` to `profile`, and a stray commented note goes away. No logic changes there. Existing tests on day status and `isValidCycle` should pass unchanged.